When a user with no saved withdrawal details taps withdraw from the income screen, they fill in their bank details and then land on the withdraw screen, which shows zero available income. The withdraw screen should show the user's real income whichever route they take. Incomes formatted with grouping commas, such as "1,234.50", also need to work on that screen.

In IncomeActivity the withdraw click checks for a stored AccountBank. With no record it opens BankActivity with no extras. With a record it goes straight to WithDrawActivity with "bank" and "income". BankActivity then opens WithDrawActivity with only "bank". WithDrawActivity treats a missing "income" as "0.00", so new users always see zero. The fix is to put "income" on the intent in both branches, after the if/else, and have BankActivity pass its own "income" extra on to WithDrawActivity. I could instead refetch the income inside WithDrawActivity, but that adds a request. The value is already in hand.

The income string is formatted for display, so a value like "1,234.50" makes Float.parseFloat throw in WithDrawActivity. I'll strip the commas before parsing. Tests should cover both routes into WithDrawActivity, checking that a comma-formatted income is passed along and parsed correctly.